The start-up test walks from the launcher through up to four screens and prints what each one shows, but it never checks where it ends up. Today it passes even if the app stalls on the splash or agreement screen and never reaches the home screen. The home screen's cards are images, so the printed tree does not say which card is which. The new camera, report and gallery tests also need the same helpers: following a screen, agreeing, and finding dialogs. The test should fail unless the walk ends on the main screen, and it should name the picture each image shows.

Today startsTheLauncher resolves the launcher intent and loops for at most four screens. On each screen it builds the activity with Robolectric, follows it for 12000 ms with follow, prints the decor view tree and prints any dialogs. The loop variable type is declared inside the loop, so once the loop ends there is no record of the last activity reached, and nothing is asserted. The test only fails if something throws. A start-up that stops on the agreement screen or at a permission prompt still passes.

I will move the type declaration out of the loop, starting as null, and assign it on each pass. After the loop I will assert that it equals com.components.MainActivity. An equality check against the concrete class is better than "intent became null" because it pins the actual destination. If the launcher intent is missing, the method still returns early with its message, so a build without a launcher keeps behaving as before. If the loop ends because follow returns null on an earlier screen, type holds that screen's class and the assertion names it in the failure, which is what I want.

The new tests in com.components, and probably the one in the template package, need to drive the app the same way: get past the agreement dialog, answer permission requests, find views inside dialogs, and dump the view tree. Copying that logic into each test would drift. So I will make follow, findInDialogs, dialogs and print public and reuse them. They also need to know whether the agreement was actually clicked, because a later test in the same process may or may not see it again. For that I will add a public static counter, agreements, and increment it right after agree.performClick() in follow. Because it is static it is shared for the whole JVM. Callers should compare before and after values instead of relying on it starting at zero. Probably no reset is needed if they do that.

For the home cards, print currently only writes TextViews with non-empty text, so image tiles are invisible in the output. I will add a branch for ImageView. If the view has a drawable and the shadow's getCreatedFromResId() is positive, it prints the resource entry name. This needs the ImageView import. Drawables built from bitmaps at runtime have no resource id, and the check for a positive id skips them instead of making getResourceEntryName throw. The visibility early-return still applies first, so hidden images are not listed.

The test itself should pin down that the launcher chain ends on MainActivity within the four-screen bound. It should also show that the printed output includes the image names of the home tiles, which makes a wrong screen easy to spot by eye. The other tests rely on follow's public signature staying as it is: an Activity and a millisecond budget in, the next Intent or null out.